The hometown picker activity talks to the support library through single-letter calls, such as g().a(...), f().a() and a transaction type called an. Nobody can tell from the code what these do, and they break as soon as the support library is built with its normal public names. The screen should do exactly what it does now, using the documented support-library API: set the toolbar, set titles, enable home-as-up, and swap the province and city fragments into the container.

In ChooseHometownActivity, initViews passes mToolbar to a(), then calls g().a twice: once with a string and once with true. showCityFragment calls g().a with "选择市". Both methods build a transaction with f().a(), typed as an, call b(containerId, fragment) on it and then b() with no arguments. From how they are used, these match setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The overloaded b on the transaction is the most confusing part: the same name stands for both replace and commit.

I'm switching to the public names directly rather than wrapping them in helpers. SeekSortActivity appears to have used setupToolbar and getFragmentManagerCompat wrappers, and those are being replaced by the framework calls too, so direct calls keep the activities consistent. The import moves from android.support.v4.app.an to FragmentTransaction. The null check on getSupportActionBar stays, so titles are only set when an action bar exists. The fragment setup calls (setIndex, setCities, setListener) and the container id layout_replace_choose_hometown stay as they are.

The same renaming is happening across other activities and fragments, including ChangeAcademyActivity, SeekFragment, MsgFragment and UserSettingActivity. Other callers of the old names still need a sweep. The ChangeAcademyActivity listener method is also being renamed to onValuesSelected, and that has to line up with whatever interface the fragments use. A useful test launches the activity and checks that the title reads "选择省份" with up enabled and that ChooseProvinceFragment fills the container. It should then check that showCityFragment replaces it with ChooseCityFragment under "选择市".